BaseDialogFragment and the dialogs built on it use the unclear names o_2, p, r and o. The meaning of the code is hidden, and it breaks against the real androidx DialogFragment API. The dialogs should extend the real DialogFragment and use its standard lifecycle and style methods.

BaseDialogFragment imports androidx.fragment.app.o_2, extends it, and overrides p(Bundle) to fetch the dialog from super. It then requests FEATURE_NO_TITLE and sets the window layout to WRAP_CONTENT. By shape and use, o_2 is probably DialogFragment and p is onCreateDialog. The subclasses call r(style, theme), which matches setStyle, and o(false, false), which matches dismiss. I'm not adding a wrapper class that keeps the odd names, because that would hide the framework contract forever. I'm pointing the base at DialogFragment and renaming the override to onCreateDialog instead.

The requestFeature call has to stay before the window gets content, as the comment notes. onCreateDialog runs before content is set, so the order holds. The base and the subclasses have to move together. DialogFragmentDetailsHome and ChangeLanguageDialogFragment override the same method and call r and o, so they need the new names at the same time. Other subclasses probably need a check too. Replacing o(false, false) with dismiss() probably keeps the same behaviour, but that still needs a look. A test should check four things. It should confirm that each dialog opens untitled with wrap-content layout and its theme applied, and that it closes on tap.